When a discharge session is archived and later reopened as a record, its snapshot has an empty app list. The saved trend samples don't carry which app was in front, so the per-app foreground time, energy and temperature seen during the live session are lost. An archived record should list the same apps, with their energy, as the live session did. Separately, if the user has switched Shizuku off inside the app, the app should stop treating Shizuku as authorized, even when Shizuku itself still answers and grants permission.

Right now the code that turns a stored record back into a FullPowerDataPackage derives screen intervals from the stored points. It hard-codes both appUsageList and appIntervals to empty lists, so any reopened record shows no apps at all. The record's points come from the session save path. That path writes trendPointsJson as a plain downsample of s.points. Those are the raw samples, probably without the foreground app filled in. So even if the loader tried to rebuild apps, the stored samples would give it nothing to work with.

The fix needs both ends. On save, I'll pass the session points through getDischargeTrendPoints before downsampling. Its inputs are the session's screen intervals up to s.lastMs and the app activity intervals for s.startMs to s.lastMs, merged with mergeAdjacentIntervals and reconciled with reconcileAssistantIntervals. The live package already gets its per-point lastAppName from those inputs, which the existing test checks on trendPoints. Reusing that pipeline means the archived samples carry the same app labels the live view showed. I won't invent a second way to label them. I could store the app intervals as their own column in the record. But the samples already have a lastAppName field, and keeping everything in trendPointsJson avoids a schema change.

On load, I'll rebuild intervals from runs of the same lastAppName across consecutive points. A run closes at the timestamp of the first point whose name differs, and a null name ends the run without starting a new one. The final open run closes at the last point's timestamp, but only if that is later than the run's start, so a one-sample tail gives no zero-length interval. Those intervals feed calculateAppPowerAndTempWithTimeSlices together with the points. The record then goes through the same energy and temperature path as a live session. Its appIntervals field is also set, so anything that draws them works. Downsampling to MAX_TREND_POINTS coarsens the run edges, so archived per-app numbers can differ slightly from live ones. That's acceptable.

While I'm in calculateAppPowerAndTempWithTimeSlices, I'll move the inner loop over adjacent sample pairs into its own helper. It clips [start, end) to each sample gap, adds trapezoid energy and duration, and weights temperature only when it is above zero. The per-interval loop then just accumulates slices and foreground time. The behaviour should stay the same: the same skip and break conditions, the same dt clipping, the same temperature rule.

The Shizuku change is small. isShizukuAuthorized should return false when ShizukuManager.isUserDisabled(appContext) says the user switched it off in the app. I'll check that flag before pingShizuku, so the binder isn't touched when the answer is already no. Callers that decide between the Shizuku path and the fallback probably go through this method, but I'll look at any direct ping or permission checks elsewhere to confirm they respect the switch too.

For the test, I'll extend the existing engine test that puts com.example.video in front for 30 minutes. Build a PowerUsageRecord from the full package with fromFullPowerPackage, turn it back with toFullPowerPackage(ctx), and assert that the snapshot's app list is exactly that package. It's also worth asserting that overview values such as screenOffEnergyWh (1.0 Wh in that scenario) survive the round trip, so the new labelling on save doesn't change the overview.